In the ad block recycler binder, view holders are reused, and the spacing decoration is only added the first time a holder binds. Later items shown in that holder keep the first item's spacing and ignore their own settings. Each item should get the spacing from its own configuration.

Right now the binder checks `recycler.itemDecorationCount == 0` and only then calls `addItemDecoration(setupItemDecoration(item))`. That guard exists to stop spacing from stacking when a holder is reused. The cost is that once a holder has bound one item, it keeps that item's decoration. Any later item with different spacing values is drawn with stale spacing. The margins just above are applied from `item` on every bind, so only the decoration falls out of sync.

I want to keep the no-stacking guarantee but rebuild the decoration each time. So on every bind I remove every existing decoration, looping `removeItemDecorationAt(0)` while the count is above zero, then add a fresh one from `setupItemDecoration(item)`. Removing in a loop, rather than one remove call, also clears a holder that somehow ended up with more than one decoration. It assumes this binder owns all decorations on that recycler, which I should confirm. A test should bind two items with different spacing to the same holder and check that exactly one decoration is attached and that it reflects the second item.